The launch configuration dialog for the debugger has no Common tab, so users cannot mark a configuration as a favourite or choose a console output file. That output file is where the debug command log is written, so there is currently no way to get a command log from a launch.

The tab group fills fTabs from createTabs() and never appends the standard Eclipse CommonTab. When ConfigDatabaseException is thrown, a single fail tab replaces every tab, and that should stay as it is. The smallest fix is to append a CommonTab after createTabs() returns, inside the try block. I grow the array with Arrays.copyOf and put the new tab in the last slot, so that Common comes last, as Eclipse convention expects. I am not adding it inside createTabs() because that method probably has other callers or per-tab logic, and appending in one place keeps the ordering plain.

The tab only matters if the logger actually writes to the file it names. DebugCommandLogger opens the file on a connecting state, but no event ever reports connecting, so it has to switch to isConnected(). It also needs a guard on mCommandLog being null and synchronization, since a connected state can probably be reported more than once. The logger should register on mController and not on ConnectionManager's current connection. A live test sets ATTR_CAPTURE_IN_FILE, runs a console command, closes the connection, and checks that the file contains the expected output.